The cart screen no longer builds against the current shared code. The base fragment, the title bar, the cart helper, the add-to-cart API, the cart adapter and dialog listeners, and the pull-to-refresh library (now under the com.scwang.smart.refresh packages) have all moved to new names, and the cart still uses the old ones. The sibling material fragments are being moved over at the same time. Two behaviour bugs need fixing as well. A host screen's cart callback is overwritten by the default, and finishing a login from the cart does nothing. The cart has to compile again and keep working as it did.

Right now CartFragment overrides provideTitleLayout and provideContentLayout. It styles its TitleBar with setTopPadding and setRightClickListener. It builds tips through CartHelper.convertTips and imports RefreshLayout and OnLoadMoreListener from short packages. None of these line up any more. In the material fragments being changed together with this one, the base-class hooks are getTopBarLayout and getContentLayout4, the status-bar padding goes through setTitlePaddingTop, and the refresh types come from com.scwang.smart.refresh.layout.api and .listener. I rename the cart's overrides and calls to match. The bodies stay as they are: getTitleBarLayoutRes and getContentLayoutRes are still returned, and the right-text click still toggles edit mode.

The listener overrides need the most care, because the names have shifted over to other methods. The old onProductClick took a CartProductInfo and opened the spec picker; under the new interface that is onSpecClick. The old onProductSelect(int) routed to ProductDetail; that is now onProductClick(int). onProductRemove becomes onProductLongClick, which matches that it fires a delete confirmation. onShowLimitation becomes onLimitTipClick, onAddressSelected becomes onAddressClick, and inside the address dialog the listener's onAddressPicked becomes onAddressSelected. If I rename these by eye I could easily attach the detail navigation to the spec callback. So I match each one by parameter type and by what the body does. I also update the comment that points back at the delete dialog so it names onProductLongClick.

The API calls have the same trap. The logged-in query passes uid, skey and pipe-joined ids, and it now goes to queryProductAttributes. The visitor query passes the visit key, sku ids and region, and it goes to queryProductItem. The logged-in add passes uid, skey, visit key and params, and it goes to queryProductInfo. Those names probably now belong to the signatures with those argument lists. I still need to check each one against the API class before I trust it. A swap that happens to compile would call the wrong endpoint, and nothing would complain. The "8000" and "1" fallbacks for an unset seller or channel stay the same.

Two behaviour fixes go in alongside the renames. In initData, setCallBack(defaultCallBack) runs with no condition, so any callback the host set before then is thrown away. The comment even says so. I guard the call with a null check on callBack, so the default only fills the slot when it is empty. A callback set after initData still replaces the default, as it did before. onLoginResult is empty today, so a login started from the cart never resumes. I make it call reLogin(provideId(), requestCode). I should still check what reLogin does with each request code the cart uses.

Other code has to move with this. The base fragment, the TitleBar, the adapter's listener interface and the add-cart API probably already have the new names, since the material fragments use them too. The refresh dependency has to be the newer artifact. The cart's getCartTips override still calls CartHelper on every call, so the tips stay current; only the name becomes toTipItem. I also need to check that nothing else calls the old listener names on this fragment.

Tests should cover several things. Tapping a product row opens ProductDetail with the right skuid, and the spec button opens the spec picker. A long press shows the delete confirmation, but only while the fragment is resumed. A host callback set before initData survives, and with none set the default is used. onLoginResult triggers a re-login with the request code it was given. For the three network calls, a test should check which endpoint receives the logged-in and the visitor parameters.